Screen code that uses the toolbar header's binding wants to reach the toolbar under the name `rootToolbar`, matching the binding used for the title bar. Today it can only use `toolbar` or `rootView`, so code cannot move between the two bindings without renaming. The binding's documentation should also state that callers must pass a view that is already inflated.

Today ActionBarBinding exposes `rootView` and `toolbar`. The class doc says these are the same Toolbar instance. The new title-bar binding exposes its root as `rootToolbar`, so code written against one binding does not read the same as code written against the other. I will add a final, non-null `rootToolbar` field and assign it in the existing constructor. That keeps the constructor signature unchanged, so current callers of `new ActionBarBinding(...)` and `bind` still compile. I prefer this to renaming `toolbar`, which would break every existing reference, and a plain field follows the style of the other binding.

One edge case matters. I set `rootToolbar` from `toolbar`, not from `rootView`. If a caller passes two different Toolbars to the constructor, the alias follows `toolbar`. I will also document that the class has no inflate or getRoot, and comment that a missing child leaves the `missingId` block and its id is reported. A test should bind an inflated toolbar and assert that `rootToolbar` is the same object as `toolbar`. It should also check that a missing child still throws with that id named. Call sites that should switch to the new name still need a look.